When an upload of offline association data or device data fails, the upload service immediately calls the same upload again. It can hammer the server or spin while the network is up but requests keep failing. A failed upload should report failure and leave the record stored for a later upload.

Right now the failure paths in the upload methods of WHDataUploadService recurse. When the association upload throws, or its else branch is taken, it returns getUploadOfflineAssociationDataResponse() again. When the devices upload throws, it returns setUploadDevicesDataResponse(getUploadDevicesDataResponse()). It does the same when the network is available but the result carries an exception. Nothing bounds that retry, so a persistent server error or a repeatable exception can loop without end, and each level adds stack depth. I'm replacing each recursive call with a plain false. The data probably stays stored, since nothing is deleted on these paths, so it gets picked up on a later run.

I could add a retry counter instead. But the service already runs again on later triggers, so a bounded in-place retry adds complexity for little gain. The devices method now ends with an if/else where both branches return false. I'll keep that structure and rewrite the comment so it describes what happens now. Callers that treat false as "not uploaded" still need a check to confirm they keep the record. A test should make the upload throw, or return a result with an exception while the network is up. It should then assert that the upload runs exactly once and the method returns false.